The bloating cow renderer no longer builds against the current client code. The model, head-item layer, render-state accessor and entity interface it relies on have been renamed across the project. Its hand-written overrides of `extractRenderState`, which take plain `Entity` and `LivingEntity` parameters, also conflict with the generic signatures of the parent renderer. The renderer should compile again and keep its behaviour: baby and adult models, worn head items, and the cow visibly scaling with its bloat value. This matters because the glass cow cannot render until the renderer compiles.

Today `BloatingCowRenderer` extends `AgeableMobRenderer<GlassCow, LivingEntityRenderState, BabyQuadrupedModel>`. It builds adult and baby models from `quinaryLayer` and `senaryLayer` and adds a `HeadItemLayer`. During extraction it copies the cow's bloat scale into the render state through a `CowEntityAccess` cast, and `scale` reads that value back. The entity-to-state dispatch is done by two overrides that use erased types. One takes `(LivingEntity, LivingEntityRenderState)` and the other `(Entity, EntityRenderState)`, and both cast down to `GlassCow` before calling `extractBloatState`. `createRenderState` is declared to return the base `EntityRenderState`.

Part of the breakage comes from the renamed types. The model type is now `ExotelQuadrupedModel` and the head layer is `WornHeadLayer`. The state-side accessor is `ToggleableHolder`, with `setRadius`/`getRadius` instead of the cow-specific setter and getter, and the entity side is `BloatScalable`. The deeper issue is the erased overrides. The parent is generic in `GlassCow` and `LivingEntityRenderState`, so declaring methods with the raw `Entity`/`LivingEntity` parameters collides with the bridges the compiler generates. I could keep the casts and try to suppress the clash, but the cleaner route is the one the other renderers in this sweep are probably taking. `HookTextures` and `FloatingItemRenderer` are moving the same way. So I declare a single typed `extractRenderState(GlassCow, LivingEntityRenderState, float)` and let the compiler produce the bridges. That also removes the `(GlassCow)` cast. `createRenderState` should return `LivingEntityRenderState` to match the generic state type.

Edge cases are mostly about the casts that remain. `scale` and `extractBloatState` still cast the state to `ToggleableHolder` and the cow to `BloatScalable`. Both casts only hold if those interfaces are really applied to `LivingEntityRenderState` and `GlassCow`, probably through a mixin or a direct implementation, and that still needs a look. The shared accessor names its field "radius", so it is worth making sure no other renderer writes to that same slot on the same state instance for a different purpose. `extractBloatState` still calls `super.extractRenderState` first. That order matters because the parent fills the age and baby flags before the scale is set. The `Entity` and `LivingEntity` imports will probably become unused and can be dropped.

A test should confirm that the renderer compiles and registers. It should also check that a cow with a non-default bloat scale ends up with that value on its render state and has its pose scaled by the same amount on all three axes. Baby cows should still pick the baby model, and items worn on the head should still render.